The listen-Quran player's Next and Previous buttons have no test coverage. There is nothing confirming that pressing them moves the player from the current surah to the neighbouring one and loads that surah's ayas. This is core navigation for listeners, and a regression would go unnoticed. The player tests should prove that from surah 2, Next opens surah 3 with its ayas, and Previous then brings surah 2 back with its ayas.

The player test class already stands up a mock web server. It answers the surah 2 tafseer file, whose aya list holds ayahs 1 and 2, and the surah 2 audio listing. Any other path gets a 404, so pressing Next into surah 3 has no data to load, and that navigation cannot be checked today. To exercise it I first give the dispatcher a surah 3 tafseer response. One aya is enough, with the same shape and an empty surah_words list. I leave the surah 3 audio path unserved, on the assumption that the aya list loads independently of audio. That assumption still needs a look if the player blocks on it.

The test opens surah 2 with the existing openSurah helper. It waits until the aya adapter reports three items, which is probably two ayas plus a header row. It then clicks bottomPlayer.Next and waits for ListenQuranTranslationActivity.position to equal 3 and the adapter count to become 2. Then it clicks Previous and waits for position 2 with a count of 3 again. Checking position alone could pass while stale rows are still showing. Checking the count alone could pass while the surah number is wrong. So each wait after a click pins both. Because position is a static field, state could leak between tests, which is another reason to assert both values each time.